On a device with no app store, picking "rate" in the main menu's review prompt, or tapping the review button on the About screen, crashes the app: nothing can open the market link. Both actions should instead tell the user that no app store is installed. Since the user never got to rate, the review prompt should come back later, as if they had chosen "later".

In MainActivity.onRate, PREF_REVIEW_COUNTER is set to -1 before startActivity is called with the market:// intent. Writing it first is on purpose, so the prompt stays off even if the user stays in the store. ActivityAbout builds a similar intent and calls startActivity directly. When no activity handles the intent, startActivity throws ActivityNotFoundException, and neither caller catches it. I could ask PackageManager beforehand whether anything resolves the intent, but catching the exception right at the call is simpler and also covers the case where the check and the launch disagree. So both callers catch ActivityNotFoundException and show a short Toast with "There is no app store installed." In onRate the catch also writes the counter back to 1, the value "later" leaves, so the -1 doesn't silence the prompt for good. The About screen has no counter to fix.

In MainMenuTest I turn on the application shadow's checkActivities(true) so Robolectric throws when nothing resolves the intent. I seed the counter at 6 so the prompt shows, and answer it with BUTTON_NEGATIVE, the rate button as the existing store test uses it. The test checks that the counter is 1 and that the latest toast has that exact text. Then it builds ActivityAbout, clicks about_review, and checks that the toast count is 2. That proves the About path also shows a toast and doesn't crash.